Different screens decide whether their activity can still take UI updates by calling several separate helpers: `util.ActivityUtils.isUsable`, `isActivityAlive`, and a `tools.ActivityUtils`. These checks can drift apart. Background work then finishing on a dying activity gets handled differently depending on the screen. Every fragment should rely on one shared liveness check in the `app.geo` utilities.

In `WaypointListFragment`, two coroutine completions (after deletion and after loading) check `activity != null && ActivityUtils.isUsable(activity)` from `util.ActivityUtils` before touching the list view, the selections, the location label and the adapter. `TrackWalkFragment` uses `isActivityAlive`, and another file imports a `tools.ActivityUtils`. So three helpers answer the same question. I'm consolidating on `app.geo.DeviceUtils.isActivityUsable`. I import it under the alias `ActivityUtils` so the call sites stay readable and only the method name changes. Renaming each call site to `DeviceUtils` would touch more lines and add nothing.

The null check on `activity` stays in place here. In `TrackWalkFragment` the argument goes in unguarded, so `isActivityUsable` probably has to accept a nullable activity and return false for it. I still need to confirm that. Its semantics should cover both finishing and destroyed states so no caller loses a condition. The old helpers can go once nothing references them. A test should pin that a finishing or destroyed activity yields false and that the list is left untouched then.